The camera stream parameters class is hard to read and maintain. It compares against bare numbers where the Android platform has named constants: display rotation values 1, 2 and 3, camera facing value 1, and the literal "window" for the system service. Parameter names such as `activity`, which accepts any Context, and `frame` for a frame rate, mislead readers. The enum also carries an empty private constructor that adds nothing. The class should read clearly and use the platform's own vocabulary, with no change to how resolution, orientation, fps or camera facing behave.

`setDisplayOrientation` takes a parameter named `activity` of type Context. It asks for the system service with the string "window" and then switches on the rotation using 1, 2 and 3 to pick 90, 180 and 270. The code that decides front versus back camera tests `cameraInfo.facing == 1`. These numbers are correct today, but a reader has to know the Android values to check them. Naming them `Context.WINDOW_SERVICE`, `Surface.ROTATION_90/180/270` and `Camera.CameraInfo.CAMERA_FACING_FRONT` means the same values and documents the intent. That requires importing `android.view.Surface`. Renaming the parameter to `context` matches what the method actually accepts.

There is some smaller clutter as well. `setFps` names its argument `frame` even though it is a rate, so I rename it `fps` and write `this.fps`. The clamp stays a floor of 15 with no ceiling. In the resolution setter, a temporary `h` is computed and then assigned, while the width next to it is computed inline. I inline the height the same way, so both use the `<= 0 ? 1 - x : x` mapping and both stay at least 1. `CameraType` declares an empty private constructor. Java enum constructors are already implicitly private, so removing it changes nothing. The `MediaCodec` enums have the same leftover and should get the same cleanup. The wider effort also renames the unclear `RTCContext` accessors. That touches `PCFactory`, which needs its caller updated.

I deliberately leave behaviour alone. The orientation arithmetic, the front/back add/subtract logic and the mappings should all produce identical results. Existing or new tests should pin this down. Rotations 0 to 3 should map to 0, 90, 180 and 270. Fps below 15 should become 15 while larger values pass through. A width or height of 0 should become 1 and -5 should become 6. A camera whose facing is front should still be labelled "front".